The MainActivity test only checks that a first launch shows the setup screen. Nothing covers the rest of the main flow, so breakage would go unnoticed. The missing coverage is: UPI ID validation and saving, the saved ID surviving a restart, amount validation, the QR step (the text it shows, full screen brightness, a scannable code carrying the right payment link, and Close ending the activity with brightness restored), recent amounts appearing as chips, and reset asking for confirmation first. Each test must start from a clean stored state so the tests do not depend on each other.

Right now MainFlowTest builds its activity with createAndroidComposeRule(MainActivity.class) and has one test, firstRunShowsSetup. It waits for idle and asserts "Quick UPI" and "Setup your UPI ID" exist. That test only passes because the first run in the process has no saved UPI ID. DataStore probably keeps one store per process, so once a test saves an ID, later tests can open straight onto the amount screen. A rule that launches the activity before each test gives me no point where I can clear state first.

So I am moving to createEmptyComposeRule and launching the activity myself with ActivityScenario in a @Before. Before the launch I clear the stored ID by calling UpiViewModel.resetUpi inside runBlocking, using a view model built on the Robolectric application. Then every test starts on setup. Holding the scenario myself also lets me call recreate to check persistence, moveToState(DESTROYED) to check teardown, and onActivity to reach the window. I close the scenario in @After. The same view model gives me a read-back of the stored ID: FlowKt.first over viewModel.upiId, so I can assert on DataStore contents directly and not only on what the UI shows.

Stored state reaches the screen from DataStore's own thread, so waitForIdle is not enough. Any screen that depends on the stored ID needs waitUntilAtLeastOneExists with a timeout, and I wrap that in a small helper. A setUp helper types the ID and name, saves, and waits for "Receiving Amount", which every test needs.

For the QR check I want more than text assertions. I draw the latest dialog's decor view into a bitmap and decode it with ZXing's QRCodeReader. For that to render real pixels, the class needs @GraphicsMode(NATIVE). I assert the exact link, upi://pay?pa=asha%40okbank&pn=Asha%20K&am=150.50&tn=Lunch&cu=INR. That pins down encoding of '@' and spaces, the two-decimal amount and the note. I also check that window brightness is BRIGHTNESS_OVERRIDE_FULL while the QR shows. After Close I check the activity is finishing, drive it to DESTROYED, and expect BRIGHTNESS_OVERRIDE_NONE. This assumes the activity restores brightness on destroy, which I still need to confirm in MainActivity.

Edge cases to cover:
- "user@bank1" shows the format error and leaves Save disabled. I then clear the field before the valid entry, so the two inputs do not run together.
- Amounts "0" and "abc" each keep Generate disabled.
- A recent amount of 75 shows as a "₹75" chip after recreate, and tapping it fills the Amount field.
- In reset, Cancel leaves the stored ID alone, and confirming returns to setup with the stored ID null.

The screen() and decode() helpers are static, so another test could probably reuse them. The test dependencies need a look: ZXing core and androidx.test core must be on the unit-test classpath. No production code should need changes for this.